The power-balance screen routes messages from the native bridge with bare numbers such as 1001, 1011, -1, -2 and -3, and it checks for the escape button with a bare -1. Nothing ties these numbers to the codes the bridge sends. A reader cannot tell what each case means, and -1 means two unrelated things in the same file. The routing should refer to the bridge's message codes and the escape button by name, so the intent is readable and stays in step with the bridge. Behaviour must stay exactly the same.

The activity's handler switches on msg.what using raw integers. The switch uses 1003 for the title, 1001 for init, 1002 for uninit, 1004 for adding a button and 1011 for show. It uses -1, -2 and -3 for add power, change power and update values, and 1013, 1014 and 1015 for button caption, enable and visibility. The method that calls handleMessage directly also tests 1011 before calling Show. The button click path uses id == -1 to mean escape and call OnEscClick. The numbers only work because they happen to match what PowerBalanceJniInterface emits, and nothing in this file says so.

The bridge class is the natural owner of its message codes, so I want each case to use the matching PowerBalanceJniInterface.MSG_* constant. That way the sender and the receiver share one definition. I prefer this to declaring local constants in the activity, because local copies would still drift from the bridge. For the escape check I want a named BUTTON_ID_ESC. I still need to confirm where that name is declared and that it holds -1. The same -1 currently means "add power" in the message switch and "escape" in the button handler. Naming both makes it clear they are unrelated values that just coincide.

The constraints are strict because the goal is zero behaviour change. Each constant must equal the literal it replaces. That means MSG_SHOW is 1011, MSG_ADD_POWER is -1, MSG_CHANGE_POWER is -2, MSG_UPDATE_VALUE is -3, and the rest line up the same way. Case labels need compile-time constants, so the MSG_* fields must be static final ints initialised from literals, not computed at runtime. If any two of them share a value, the switch stops compiling, which is a useful guard. One constant is spelled MSG_MODIFY_BUTTON_VISIVLE. The spelling is odd, but I use the name as it exists rather than renaming it here. The check outside the switch must use the same MSG_SHOW constant as the case inside it. The comments about the ordering of the first-show flag and the Show call still describe the logic correctly and stay as they are.

No other code file needs to change, provided the bridge already exposes these constants with those exact values. I still need to check that before relying on it. The handler bodies and the Init, SetPower and UpdateYValues arguments stay the same.

A test should send each message code through the handler and check that the matching method runs with the same arguments as before. It should cover both negative codes and the 1011 path, where Show runs after handleMessage returns. A separate test should check that the escape button id still triggers OnEscClick. A simple assertion that each constant equals its former literal would also pin down the contract.